The e-waybill balance screen test only checks that some "1000" and "100" text appears anywhere, so it cannot tell whether already-used waybills are subtracted or whether each figure sits beside the correct label. It should prove that one consumed waybill lowers both the personal and site master balances.

Today j73BalancePrinterSettingsAndScale opens "电子面单功能", taps "余额查询", and asserts that "1000" shows and that the text list contains "100". Those checks pass even if the balance screen ignores consumption. The "100" check is also loose: it would pass if "100" appeared anywhere on the screen. Neither check ties a number to its label.

I'll seed the mock server's "eorders" store with one used waybill (vOrderID "T19000000001", courier "1001", site "S001"). The test then expects 999 and 99, which tells me the totals should be 1000 and 100 minus one used waybill. I check the value right after the "个人主单" label (99) and after "网点主单" (999). Reading by label position makes the test depend on each value coming directly after its label in the layout. I assume the courier and site IDs match the logged-in test account. That still needs a look.